The fragment that shows one source's app list on the apps tab is called AppList1Fragment. From the name you cannot tell how it differs from AppListFragment. Rename it to something that says it lists apps from a selectable source, and update every reference to it.

RequestTask holds an AppList1Fragment and a URL. Its run method hands both to the static AppList1Fragment.dispatchResponse. The problem is only the name. Next to AppListFragment, the "1" says nothing. The comments elsewhere describe it as the route page with a "switch source" button, so SourceAppListFragment fits. I am renaming only. The dispatch methods keep their names and signatures, and the fragment's behaviour stays the same.

The class lives in com.app.applist.fragment. Every import, field type, constructor parameter, cast and static call has to move to the new name. That covers RequestTask, PickSourceClickListener, AppListLoadMoreListener, RefreshListener's type 2 branch and AppListRefreshCallback. Comments that name the class, such as the one in RefreshFailedRunnable, should change too. Layouts or manifests that reference the class by string probably need a check as well. AppListTest looks up the fields app_top and page by reflection on this class, so it must point at the new class. The existing tests, with the name updated, should then pass. That confirms the fragment is still found after recreate, and that refresh and load more still work.